The first-run guide prefs and intent extra keys are hardcoded string literals scattered across activities and fragments, such as "action_menu" in the bookmark screen and "button_more" in the main fragment. Typos or drift between a read and its write would silently re-show or suppress a guide. Each key should come from one shared definition.

Right now initGuideActionMenu in BookmarkActivity reads and writes the "action_menu" flag through GuideSharePref using a bare literal, once in the visibility/flag check and once after the tour is played. MainFragment does the same with "button_more", and it also puts and reads parcelables under long literal keys like the category and download-offline-result strings. Nothing ties a read to its matching write except identical spelling. I'll point both bookmark call sites at a named constant on GuideSharePref, GUIDE_IB_ACTION_MENU. The guide keys belong on GuideSharePref because that class owns the prefs. The intent keys go in Constant, which MainFragment now imports.

The constant's value must stay exactly "action_menu". Otherwise users who already dismissed the tour would see it again. GUIDE_IB_MORE_BUTTON must likewise stay "button_more". I should check that GuideSharePref defines both constants with those values. I also need to grep for any other literal uses of these keys. A test should confirm that the flag saved under the constant is read back as true, so the tour isn't replayed.